In the container preview's locked-render path, the local holding the preview data built from the snapshot is called "fakeData". That name misdescribes it: the data is real, copied from the locked snapshot. Readers should be able to see at a glance what the variable actually represents.

The render code builds a PreviewTooltipData from the snapshot: its items, rowSize, rowCount, tint, source and shortCounts, with compact mode forced to false. It passes that into a new PreviewClientTooltipComponent. The local is named fakeData, which suggests placeholder or dummy content. It is actually a faithful copy of the locked snapshot with only the compact flag overridden, so the name makes the hover math and the comment above it harder to trust.

I'll rename it to lockedData and update its single use in the PreviewClientTooltipComponent constructor. The constructor arguments, the forced-off compact mode and the pose push/translate stay exactly as they are, so behaviour doesn't change. The variable is local, so nothing else in the project references it, and no test needs updating beyond confirming that the file still compiles.